In TouchUpPerfLogger, the touch-up marker calls (start, annotate, end) go straight through the value returned by ProviderFactory.getPerfLogger without any typing. Callers elsewhere already cast that value to QuickPerformanceLogger. These calls should be brought into line so they build against the logger's real API. The marker must still start at the touch-up timestamp, carry the same annotations, and end with the given action.

Today the method uses ProviderFactory.getPerfLogger(lazyProvider2) four times and calls markerStart, markerAnnotate and markerEnd directly on the result. Judging by the same pattern with ServiceLocator7.getPerformanceLogger in MutationEngineLoggerImpl, the provider probably hands back a loosely typed object. Code in that class that already works casts it to QuickPerformanceLogger first. The uncast calls are the outliers, and they probably don't resolve against the right method signatures. That matters most for the markerStart overload that takes a timestamp and a TimeUnit, and for markerEnd with the action s.

I'll import com.facebook.quicklog.QuickPerformanceLogger and wrap each of the four call sites in a cast. The marker ID 16252975, the instance key, the millisecond timestamp, the "touch_up_endpoint" annotation that is written only when stringExtra is non-null, and the "destination"/"messenger" annotation all stay exactly as they are.

Fetching the logger once into a typed local would be tidier. I'll still keep the repeated per-call casts, because that matches how the sibling classes are written and leaves no room to change when the provider gets resolved. Other callers of these providers probably need the same treatment and should be checked. A test should confirm four things:
- The marker starts at the intent's touch-up time in milliseconds, not the current time.
- The endpoint annotation is skipped when the extra is absent.
- The destination annotation is always present.
- The marker ends with the supplied action.